The account profile screen cannot be built on its own. It borrows helpers from the backup UI package, which is not in the build yet. Its info rows, its context lookup and its sign-in lookup also go through classes whose names and numeric "kind" switches say nothing about what they do. I want the screen to compile and to behave as it does today. It should show the user's profile, and when the signed-in user is the account holder, also the business and rates cards. It should not depend on the backup work, so the profile feature can ship separately.

Today `ProfileScreens` builds each info row's content as `UpdateUiLambda(5, label, value)`, a general lambda class from `app.ui.screens` that chooses its behaviour by kind. It reads the Android context through `AndroidCompositionLocals_androidKt.b`. It remembers a facade built as `o3.j_2(r3.a_2.a)`. For the list's scroll effect it remembers `SyncPullCoroutine(currentProfile, listState, null, 1)` from `app.backup.ui`. That last package is not in the build yet, so the screen fails to compile. The other names are unclear, and nothing in them says they mean "the context", "the auth client" or "an info row".

What the screen needs from those helpers is small. Kind 1 of `SyncPullCoroutine` only holds `currentProfile` and `listState` and does no work with its scope when it runs. I will replace it with a dedicated `ProfileListEffect(currentProfile, listState, null)` in `app.profile`. It keeps the same two keys, so the remembered slot is rebuilt on the same conditions as before: when `composer.g` reports that `currentProfile` changed, when `composer.f` reports that `listState` changed, or when the slot is empty. Pulling the whole backup package into the build would also fix compilation, but it would tie the profile screen to unfinished sync code for a body that does nothing. For the same reason, the info row gets its own `InfoRowContent(label, value)` rather than a kind 5 case in a shared switch.

The context lookup becomes `composer.j(LocalContext)`. The facade becomes `AuthRepository(SupabaseHolder.client)`, remembered once in its slot just as before. The current-user effect writes `AuthRepository.currentUser()?.id` into the holder, so the holder has to be typed `X<String?>` rather than a raw `X`. The states the screen reads become `T0<*>`, and `OrgSection` takes `T0<*>` to match. Its constructor is called with `orgProfile` and `orgRates`, so the types must agree on both sides.

The edge cases I need to keep are the ones the comments already describe. The held id counts as the account holder only when it is non-null and equals `accountId`, and a null id gives false. The user list query defaults to `emptyList()` while the two org queries default to null. When picking the current user, a matching id wins. An unknown id falls back to the first user, an empty list gives null, and a null current id gives null without reading the list. None of this logic should move. Only the types and the objects built around it change.

Other files change along with this one. The new effect and content classes go in `app.profile`. `CurrentUserEffect` fills the holder. `OrgSection` also switches to `LocalContext` and formats the business phone through a phone formatter, still only when a phone is present. I should also search the rest of the project for remaining uses of `UpdateUiLambda` kind 5 and `SyncPullCoroutine` kind 1, in case other screens still rely on them.

A test should pin down three things. First, with a signed-in user whose id equals `accountId`, the list shows the profile card and then the business and rates cards. With a different id or no user, only the profile card appears. Second, each info row renders its label and its value, and a null value still renders the row. Third, the list effect is kept across recompositions when neither `currentProfile` nor `listState` changes, and is rebuilt when either one does. A quick check that the module compiles without the backup package would confirm the dependency is gone.